When a user sorts by distance in the sort section, the analytics event that fires is named as a date filter event. This mislabels distance-sort usage and probably mixes it into date-filter numbers. Distance sorting needs to report a distance-sort event, with separate video and non-video variants.

In `sendAnalytics`, picking `SortEnum.DISTANCE` currently sends "FILTER_VIDEO_DATE" or "FILTER_NON_VIDEO_DATE", depending on `isVideoRealm`. That is clearly a copy-paste slip. The cost branch right below sends "SORT_VIDEO_COST" and "SORT_NON_VIDEO_COST" for `CUSTOMER_COST` and `FEE`. So the naming pattern for sort events is SORT_ followed by the realm and then the criterion. Distance should follow that pattern and become "SORT_VIDEO_DISTANCE" and "SORT_NON_VIDEO_DISTANCE".

The fix is only a string change. The realm check and the branch structure stay as they are, and the change touches nothing else. The FILTER_*_DATE names are probably used by a real date filter elsewhere, so I need to confirm I'm only changing the distance branch and not that event. The new names may also need to be registered in the analytics dashboard. For a test, I'd mock `XVL.device` and check that a DISTANCE sort logs the correct SORT_ name in both the video and non-video realm. The test should also check that no DATE event is sent.